The class that runs HTTP requests on a background thread pool is named HttpClient2. The name suggests a second HTTP client rather than what it does, which is hand requests to an executor and pass results to callbacks. It should be renamed to describe that role, and every caller, including the avatar upload in SettingActivity, should follow the rename.

Today SettingActivity builds an HttpRequest for ApiUrls.UPLOAD_AVATAR with a BookCoverCallback. It calls HttpClient2.getInstance() and then the static HttpClient2.execute(request). The class comment says it runs requests in a background pool and hands results to the request's callback. So it is an executor, not an HTTP client, and the "2" hints at a sibling class it doesn't have. I'm renaming the class itself to RequestExecutor, keeping its private constructor, init() and getInstance(), and changing only the type name in those members. This is a rename only, with no behavior change.

Every caller needs its import and call sites updated. Besides this activity, that includes RegisterPwdDiaolog, JoinActionView, BookCollector, EditPwdDialog, FansListActivity and ZuoShuActivity. Some of those call init() before execute() and others call getInstance(). I'll keep each caller's existing pattern rather than unify them. Since getInstance() calls init() anyway, both paths still set up the pool. A search for any leftover HttpClient2 references is still worth doing. A compile check covers most of the risk. An avatar upload should still reach BookCoverCallback.